The device password dialog has no no-argument constructor, so it cannot be brought back when the system recreates it, for example after a configuration change or process death. When it is recreated, its listener and blurred background are gone. In that case the dialog should close quietly instead of showing with nothing wired up.

Today DialogDevicePass only has a constructor that takes `cancelable`, which it passes to the ComDialogFragment superclass. Its code listener and blur background are set by whoever opens it and live only in fields. The fragment framework recreates a fragment through a public no-argument constructor, and this class has none. Even if it could be rebuilt, those fields would be null, so the dialog would appear without its background or code handling. I will add a public no-argument constructor that calls `super(true)` and marks the instance as unconfigured. In `onCreateView` I still inflate the binding so there is a root view to return. If the instance is unconfigured, I dismiss it when `isAdded()` and return early, before `blurBackground` is applied and before any listener is wired.

I am not trying to rebuild the listener from arguments. It is a callback, so it cannot go in a Bundle, and the opener has to show the dialog again anyway. The sibling dialogs (DialogSd, DialogDeviceUp, DialogEvent and the others) get the same treatment, so the behaviour stays consistent. A test should recreate the activity while this dialog is open. It should check that the dialog comes back dismissed and does not crash. It should also check that normal construction with `cancelable` still shows the dialog and keeps the behaviour it has today.